The record view's animation API is hard to read and easy to misuse. Its methods carry unexplained numeric suffixes (init3, initOvals2, resetAnimParams2, startErrorAnim2, startFinishAnim2, startRecordStateAnim2, onRecognizeVolumeChanged2 and others). Its state-animation listener uses onStart, onFinish and onCancel, names that are easily confused with the hosting layouts' own lifecycle and recognizer callbacks, which include an onFinish of their own. The API should use clear, unsuffixed method names and distinct listener callback names across the base view, its subclasses and their callers, with no change in animation behaviour.

Today the no-logo record view overrides init3, initOvals2 and resetAnimParams2 from the base record view. It also calls startWakeAnimByTouch2, startErrorAnim2 and startFinishAnim2. The car-mode conversation layout drives the view through startRecordStateAnim2 and onRecognizeVolumeChanged2. The numbers carry no meaning that a reader can see, and they make it unclear whether an unsuffixed sibling exists or which one a subclass is meant to override. The listener callbacks onStart, onFinish and onCancel on StateAnimListener are a second problem. The car-mode layout has its own onFinish, which is a recognition callback that starts the LOADING animation. Someone reading a forwarded listener.onFinish() next to it can easily mix the two up.

I want to drop the suffixes and give the listener callbacks distinct names: handleStart, handleFinish and handleCancel. A lighter option would be to add unsuffixed wrappers that delegate to the old methods. That keeps both names alive and does nothing for readability, so I prefer to rename outright in every place at once. Because the subclass methods carry @Override, the base class and StateAnimListener have to be renamed in the same step, or the build breaks. That is a useful check, since any missed override shows up as a compile error rather than a silently unused method.

In this subclass the renames reach into the anonymous listeners. In the wake animation, the listener created for RecordState.WAKEUP calls super, forwards to the caller's listener when it is non-null, and on finish moves on to startWaitAnimDefault. In startAnimWithListener, the error animation runs with a fixed 190 and its listener does three things. On finish it calls startFinishAnimDefault only if the state is still ERROR. On cancel it calls setErrorOffsetDistance(0). In both cases it then forwards to the outer listener. Each of these needs its super call and its forwarded call renamed together. If only one side changes, the new method is overridden while the base dispatch still calls the old one, and the callback never fires. The debug log strings, such as "startErrorAnim()...onFinishListener", are plain text and have no effect on dispatch, so I leave them alone.

The order inside the wake animation matters and has to survive the rename. resetAnimParams(true) must run before setRecordState(RecordState.WAKEUP), as the existing comment says, so that the reset does not overwrite WAKEUP. The subclass override of resetAnimParams still calls super and then startLoadingAnimDefault. The touch handler's ACTION_UP/ACTION_CANCEL branch still chooses between the wake-by-touch animation and startFinishAnimDefault based on whether the state is WAKEUP.

Outside this file, the car-mode layout's calls to startRecordStateAnim and onRecognizeVolumeChanged need updating, still with the (int) truncation of the volume. In the base class, initCircle becomes public instead of private. Something probably needs to call it from outside, but I should confirm which caller that is. Any other subclasses of the base view and any other implementers of StateAnimListener across the project still need a look, because each one has to move to the new names.

For tests, the main thing to pin down is that the callbacks still arrive. A wake animation should deliver handleStart and then handleFinish to the caller's listener, and afterwards the view should be in the wait animation. An error animation that is allowed to finish while the state is still ERROR should go on to the finish animation. One that finishes after the state has changed should not. Cancelling the error animation should reset the error offset to 0 and forward handleCancel.